Lesson items for audio lessons never show their saved progress. The progress map comes keyed by unit, then lesson, both counted from zero. The lookup expects lesson index first, then unit number. Lessons with recorded progress should be recognised as having state.

Right now hasLessonState checks statusesMap first with lessonIndex as the outer key, then with unitNumber as the inner key. The audio companion progress keeps the map the other way round. The outer key is the unit, the inner key is the lesson, and both start at 0. So the lookup checks the wrong keys, and lessons with real progress get reported as having no state. The lessonIndex and unitNumber the factory receives look 1-based. I'm converting at the lookup: unitNumber - 1 goes to the outer map and lessonIndex - 1 to the inner one. Re-keying the map where it is built would touch the progress source, and that is probably shared. That 1-based assumption still needs a check against the callers.

The LessonItemFactory doc comment describes the map shape, so it has to change too. A test should build a map with unit 0 and lesson 0 and confirm that unit number 1 and lesson index 1 report state. It should also check that a swapped pair, or the old unshifted keys, do not report state.